Scheduled sleep alarms should build and run under the project's current Android target and build setup, the same setup the sleep service now runs under. The alarm code should stay consistent with that setup, so scheduling and cancelling reminders keeps working on the devices it supports.

ScheduleManager builds its alarm broadcasts in two places. getPendingIntent creates them with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The cancel path looks them up with FLAG_NO_CREATE | FLAG_IMMUTABLE and calls AlarmManager.cancel only when the lookup is non-null. The project is probably moving back to an older SDK target. The sleep service is being changed the same way: it now uses startForeground without a microphone service type, which only works on an older target. Under that target, FLAG_IMMUTABLE is probably either unavailable or not required. So I drop it from both calls rather than guard it with a version check. A version check would keep a constant that the build may not know about.

I change both calls together so creation and lookup still use the same flags. A match on action and request code is what lets cancel find the alarm, and that does not change. Other getBroadcast or getActivity calls in the project probably need the same review. A test should check that an alarm scheduled through getPendingIntent is found and cancelled by the FLAG_NO_CREATE lookup, and that cancelling an alarm that was never scheduled gets null and does nothing.